When the outlet list or the product list is refreshed and the server returns nothing (for example, a salesperson with no assigned outlets or an empty product catalog), the loading dialog stays on screen forever and blocks the app. The dialog should close whenever the download finishes, even with no results, so users can keep working.

In both activities the sync callback only handles two outcomes. In OutletActivity, when the callback reports success, it builds the outlet query and hands the dialog to loadOutlets. ProductActivity's syncFromServer goes on to loadProducts, and then goTo HomeActivity. The dialog is also dismissed in onError, and at once when the device is offline. When the callback reports false, which is probably what an empty download yields, nothing closes the dialog. I'll add an else branch in each callback that dismisses it. I'll also update the syncFromServer doc comment to name this case. Forcing the empty case through loadOutlets or loadProducts would be wrong, because in the product case that also navigates to HomeActivity and finishes the activity. While in OutletActivity, I'll also close the previous cursor before reassigning it in the load method, since refreshes repeat.

The test should clear the outlet_spg and products collections on the backend. It then pulls to refresh the outlet screen and waits until the latest dialog is no longer showing. It waits the same way after building ProductActivity. Finally it asserts that the product activity is not finishing, which pins down that an empty download does not take the success path and leave.